The share flows for a new pearltree, placing a pearltree, and the second placement variant no longer build. They read the world tree's navigation dispatcher through a member name the world-tree model does not expose anymore. The model has been reworked: elsewhere, the root id is now read as `id`, and premium as `getPremiumLevel()`. Sharing should work again in all three cases, with the same behaviour as before.

In ShareTaskStarter, each branch of the switch (case 0, case 1 and default) does the same thing. It takes SessionManager.instance.currentUser, calls getWorldTree(), and reads a NavigationDispatcher from it through the field `navigator`. It then casts this.controller to the matching share controller and builds a NodeId from the controller's pearltreeId. The world-tree type is being reshaped: callers elsewhere move from `rootId` to `id` and from `node.id` to `id.id`, and the dispatcher is now named `dispatcher`. So these three reads have to follow the rename.

I considered whether to factor the repeated session, user and dispatcher lookup into one helper. For now I keep the edit a plain rename in each branch. That way the change stays limited to the model rename and does not touch the Bundle-restore handling noted in case 0. The presenter still has its own `navigator` field, which other code uses, so only the world-tree access changes here. A test should confirm that each branch still hands the correct dispatcher and NodeId on to the share step. I also still need to look for any other reads of the old world-tree field name in the project.